Fragments built on the base fragment show their own loading dialog, separate from the one their hosting activity uses. When a fragment and its activity both run requests, or a fragment's view is destroyed mid-load, the app can show two spinners or leave one stuck. Fragment screens should share the activity's single progress dialog and error toasts, while fragment observers still stop when the fragment's view goes away.

Right now BaseFragment keeps its own ProgressDialog in a private field. It builds the dialog lazily in showProgress with the message "加载中...", dismisses it in hideProgress, and clears it in destroyProgress, which onDestroyView calls. Its useRequest observes loadingLiveData and errorLiveData on viewLifecycleOwner and toasts errors through ToastUtil. That mirrors what BaseActivity already does, so the same screen can have two dialogs that do not know about each other.

I'll make the fragment delegate everything to its host, cast as BaseActivity<*> through requireActivity(). The activity's useRequest only observes on itself today, so I'll give it a LifecycleOwner parameter that defaults to this. Existing activity callers stay unchanged, and the fragment can pass viewLifecycleOwner so its observers still end with its view. I could instead move the dialog code into a shared helper, but then each fragment would still own a separate dialog, and that is the problem I'm fixing. The cast means every fragment using these methods must live in a BaseActivity. That probably holds for this app, but any other host will throw as soon as one of these methods is called.

onDestroyView stops destroying a progress dialog, since the fragment no longer owns one and tearing down the activity's dialog there would be wrong. destroyProgress stays as a pass-through for callers. Tests should check that a fragment's request drives the activity's dialog and error toast, and that a fragment going away leaves the activity's state alone.